The AffineWarpDataTable class caches the AffineWarpPoint class object in a static field whose name, class$uk$ac$ed$morphml_handler$AffineWarpPoint, is long, full of dollar signs and hard to read. The same name appears in the constructor and in the table model's getColumnClass, which makes those expressions noisy and easy to mistype. I want the field to have a short, readable name so the caching logic is easy to follow and maintain. Behaviour must not change: the renderer, the editor and the column class should still resolve to the same cached AffineWarpPoint class.

Right now the table keeps a static Class field that starts out null. In the constructor, the calls to setDefaultRenderer and setDefaultEditor each check it: if it is null they assign it the result of loadClass("uk.ac.ed.morphml_handler.AffineWarpPoint"), and otherwise they reuse it. The inner TableModel's getColumnClass does the same thing through AffineWarpDataTable.loadClass. Nothing is wrong with the logic. The problem is only the identifier. Its dollar-laden form is unclear and makes three already dense ternaries hard to scan.

I'm going to rename the field to affine_warp_point_class and update each place it is read or written. A bigger cleanup is tempting, such as replacing the lazy lookup with a class literal or a small helper method. That would touch semantics and the loadClass path, though, and I want this to be a pure rename that can't change what gets registered or returned. The field stays static and keeps its package-level visibility. The null-check-then-assign pattern stays exactly as it is, so the first caller still triggers the single load and later callers reuse the cached value.

The field is package-visible, so I still need to check whether anything else in the package refers to the old name. If something does, it would stop compiling and would need the same rename. Within this class the three sites (renderer, editor and getColumnClass) must all use the new name, or the cache would split. A useful test constructs the table and asserts three things: getColumnClass returns the AffineWarpPoint class, and the default renderer and the default editor registered for that class are the table's CellRenderer and CellEditor.